The push notification setting handler no longer fits the settings screen: it implements an outdated handler interface and uses preference lookups that don't compile against the current androidx preference API. It needs to follow the current settings contract so the push toggle keeps working.

HandlePushSetting implements Settings.Handler and does its work in updateUi. It finds the switch with an untyped findPreference cast to SwitchPreference and reads sharedPreferences directly. Settings now applies handlers through Settings.SettingsHandler and onApply, probably called from the fragment's applyHandlers. So the class has to move to that interface and method, the same as HandleCountrySetting. Under the current preference library, findPreference is generic and sharedPreferences is nullable.

I'll pass the type parameter and keep the explicit cast. A missing key still fails loudly, as the comment says, rather than being skipped quietly. I'll assert sharedPreferences with !!: the preference belongs to an attached fragment, and a null there is a wiring error. Visibility still follows the "push" feature, and an unset key still shows the switch on. The dialog flow stays as it is.

A test should pin down three things. The switch is hidden when "push" is off. With the system-tied toggle on and no stored value, it shows checked. A fragment without the key fails the cast.